The image-status screen builds its URLs, file paths and share text with long chained StringBuilder expressions, one of which even appends an empty string. These one-liners are hard to read and make it difficult to check whether the image URL, the saved file name and the "already downloaded" check actually agree. I want every one of these strings written in a plainer, readable form, with no change to the strings produced, so the screen's path and URL logic can be reviewed and maintained with confidence. The comment about the empty append should no longer mention it.

The activity assembles several strings through chained StringBuilder calls: the image URL in downloadImage, formed from StatusListActivity.baseUrl and responseHolder.value with a trailing append(""); the target File in the Mahadev/Status folder, named with the index followed by the status value; the same URL passed to Picasso in the view setup; the existence checks in onclick_download and onclick_share; and the Play Store link placed in the share intent. None of these is wrong. They are simply noisy, and the noise hides what each path really is, which matters because the download check and the file that downloadImage writes have to match exactly.

I am rewriting each one as ordinary string concatenation with +, which compiles to essentially the same building of a string and is the idiomatic form. The empty append has no effect, so it goes, and I am trimming the comment above the URL so it no longer describes it. I am not adding a helper for the shared "/mnt/sdcard/Mahadev/Status" path or the URL. That would be a reasonable next step, but it would change the structure instead of just the notation. I want this change to be trivially checkable as behavior-preserving.

Each rewrite has to produce the same text. Appending a null object to a StringBuilder gives "null", and so does concatenation, so a null value behaves the same. For file + File.separator, concatenation calls File.toString(), which returns the path, just as append(file) did. The one that needs real care is i + StatusListActivity.statuses.get(i).value, along with "/mnt/sdcard/Mahadev/Status/" + position + value. In the second, the leading string literal makes everything that follows string concatenation. In the first, an int comes first. If value is a String, the expression is string concatenation and gives the same name as before. If value were numeric, it would become integer addition. I still need to confirm the type of ResponseHolder.value before relying on this. It is probably a String, since it is appended to a URL as a file name.

The share check builds its path from Environment.getExternalStorageDirectory() and leaves out the index prefix that downloadImage puts in the file name. So it may not be checking for the file that actually gets written. I am reproducing that expression exactly and not changing it here. The mismatch deserves its own look, separate from this notation cleanup. Nothing outside this file should need to change, because only local expressions are affected.

A test should pin the exact strings: the URL formed from baseUrl and value, the saved file name as index followed by value inside the Status folder, the path probed by onclick_download for a given position, and the share text, which is the store prefix followed by the package name. Comparing these against the outputs before the rewrite, with at least one multi-digit index, confirms that nothing shifted.